The album list adapter calls view-holder helpers by cryptic single-letter names such as b(...), so it's unclear what the "create new album" row and the no-thumbnail fallback do. They should call BaseQuickAdapter's named methods so the adapter builds reliably and reads clearly.

In convert, a VideoAlbum whose getAlbumId() is 0 is the "create new album" entry. It gets the create_new_album title. It is then meant to hide the video-count view and show the bg_btn_addplan image. For a real album with an empty getThumbUrl(), the album image is meant to fall back to ic_album_black_48dp. All three of these go through an overloaded helper.b: once with a boolean and twice with a resource id. The name says nothing about what it does, and it probably isn't part of the BaseViewHolder API the rest of the project compiles against.

I'll call setGone(R.id.item_album_videonums, false) to hide the count, and setImageResource for both images. That matches how setText and getView are already used here. MyAlbumFragment needs the same cleanup on this adapter: setNewData instead of a(...) and getData() instead of h(). Its MaterialDialog builder chains also need named calls. A test should check that the id-0 row shows the create title, a hidden count and the add-plan image. It should also check that a real album without a thumb URL shows the fallback drawable.